The splash screen's banner loading goes through helper classes with meaningless names: the banner list, the banner entry type and the shared request queue read as t25, p05 and y25, with members named a. Nobody reading the splash, the home screens or the tests can tell what these are. They should get names that say what they hold or do, and behaviour should not change.

Right now the splash's banner loading puts a fresh ArrayList into t25.a. It parses BANNER_LISTING from the response and adds a p05 built from each entry's id and image. It queues the request through y25.a(this).a(request). The logic is fine: an entry missing id or image stops the loop and keeps the earlier entries, a response that is not JSON leaves the list empty, and a failed request leaves the list untouched. The trouble is only the names. t25 holds the banners for the home screen, p05 is one banner, and y25 is the single Volley queue built on the application context. I'll call them Banners.list, Banner and VolleyQueue.getInstance(context).add(request). The name getInstance matches the singleton the class already keeps in its instance field. I'm renaming the classes rather than wrapping them in new ones, so nothing changes at runtime.

Every user of these names has to change in the same step or the build breaks. That means NewHomeActivity's banner loop, the Launcher's banner printout, and the SplashTest and HomeTest setup. SplashTest also uses o05.b for the privacy policy URL, which becomes ServerUrls.privacyPolicy. Other users of o05 probably need a look too. The existing tests should pass without any change to what they assert. Those tests cover the banner parse cases, the single banner view on the online home, and the home rows with and without the ad row. While I'm in HomeTest, I can build the MainActivity row list by taking "ad" out of the online list, so the two lists can't drift apart.